The match statistics provider and the match history provider each carry their own copy of the same tab handling. Both walk the feed's tab nodes, add a sub-menu tab named by `TE` for each, keep one row list per tab, return no menu when there are no tabs, and return an empty list or the selected tab's rows. The two copies can drift apart, and each new tabbed section would need a third. The tab handling should live in one place. Each section should only say how a tab's rows are built, and the statistics and history screens should look and behave exactly as they do today.

Today StatisticsViewDataProvider builds its own Menu and a rowsByTab list in its constructor. For every TAB child of the root, it adds a tab keyed by the current rowsByTab size and titled by `TE`. It then collects that tab's ROW children as STATISTICS_ROW wrappers. getMenu returns null when the menu is empty. getList returns an empty list when there are no tabs, and otherwise the rows at the tab's position, or at 0 when the tab is null. MatchHistoryViewDataProvider repeats the same loop and the same two methods, and differs only in how it turns a tab node into rows: GROUP headers followed by match rows.

I'm moving the shared part into a base class in the detail table package, TabNodesViewDataProvider. It implements MenuTabsViewDataProvider<TabListableInterface>, and its constructor takes the root and a Function<Node, List<TabListableInterface>> that builds one tab's rows. I considered a small helper that each provider calls, but both providers would still have to implement getMenu and getList the same way. A base class that owns the menu and the per-tab lists removes all of it. In this file that leaves a constructor calling super(root, StatisticsViewDataProvider::rows) and a private static rows method. It has to be static, because super runs before any instance state exists. StatisticsViewDataProvider keeps implementing StatsDataProvider. MatchHistory does the same, capturing sportId in a lambda. News has no tabs, so it doesn't fit this class. It moves to a static make that returns MenuTabsViewDataProvider.of(rows). Its loader call site changes, and the Menu and Tab imports go away.

The edge cases have to stay as they are. Non-TAB children of the root are skipped. A root with no tabs still gives a null menu and an empty list. A null tab still maps to position 0. Tab idents stay "0", "1" and so on in order. A tab with no ROW children still gets a menu entry and an empty list, as before. The new constructor checks TAB with an if rather than continue, which doesn't change anything.

Tests should cover TabNodesViewDataProvider directly. A root with mixed children should produce tabs only for TAB nodes, with the right `TE` titles and idents. getList should return the lists from the function by position. A null tab should return the first list. An empty root should give a null menu and an empty list. For statistics, a tab's ROW children should become STATISTICS_ROW items and its other children should be skipped.